In the consent tests, the two tests that open the privacy form each repeat the same sequence. Each checks that the GDPR privacy link on the options screen is enabled, taps it, advances the launcher, and asserts that a dialog is showing. Each new consent test would copy these steps again. I want that sequence written once and shared, so tests stay short and the steps cannot drift apart.

Today both conElSdkAntiguoElFormularioGuardaLaEleccion and elMenuPrincipalEligeUmpYElEnlaceMuestraSuFormulario run the same six lines on an opciones1 activity. They assert textGDPR is enabled, performClick on it, call Lanzador.avanzar(100), fetch ShadowAlertDialog.getLatestAlertDialog(), and assert the dialog is non-null and showing. After that point the tests diverge. One checks the message text and taps the negative button. The other checks the title is "Consentimiento". The file already has a static helper that builds the activity controller, so a second static helper beside it fits the existing style. It takes the opciones1 and returns the AlertDialog.

I prefer a helper that returns the dialog over a JUnit @Before method. The two tests build their activity differently, one with opciones(1) and one with opciones(null), so setup can't be shared. Only the steps after the activity exists can be. The assertions stay inside the helper, so a failure still points at the link or dialog step. The behaviour each test checks stays exactly the same, including the 100 ms advance, and no production code is involved. The refactor itself needs no new test. What matters is that both tests still pass and keep their specific assertions after calling the helper.